Several activities still carry casts the compiler no longer needs: the application field cast to BaseApplication before checking the network, views cast to View after findViewById, and a context cast to Activity before Glide.with. These trigger lint warnings and clutter the code. They should go, with no change in behaviour.

In MyFollowAndFansListActivity, both the swipe-refresh handler and the load-more scroll listener call isNetworkConnected through ((BaseApplication) baseApplication). Since the cast is flagged as redundant, baseApplication is probably already typed as BaseApplication in BaseActivity, which I'll confirm. If so, calling the method directly does the same thing. The no-network branch stays as it is: it shows the toast and stops the refresh spinner in both places, so the existing rows stay on screen. Making the field's type stricter would be the other approach, but that touches every subclass, while dropping the cast only touches the call sites.

I'm applying the same cleanup to the other activities. The (View) casts on findViewById results go, since the generic return type already covers them. The (Activity) casts before Glide.with(mContext) also go, which lets UpdateMyInfoActivity drop its Activity import. One thing to check: Glide.with takes a Context overload, and if mContext is an Activity it still binds to that activity's lifecycle. No new test is needed. Building and running lint should show these warnings gone, and a refresh done while offline should still show the toast.